Several block classes declare local variables that are never read. Examples are a client player fetched from the Minecraft singleton inside the particle-display method, a random `i1` in the particle loop, and a `Direction` taken from the hit result in the activation handler. These produce compiler warnings, add noise, and keep a client-only import in the file. The wanted outcome is a cleanup that leaves block behaviour unchanged.

In the dream catcher block's client-side `func_180655_c`, the code fetches the client player with `Minecraft.func_71410_x().field_71439_g` into `entity` and never uses it. Inside the particle loop it computes `i1` from `random.nextInt(2) * 2 - 1`, and that value goes unread too. The activation handler pulls `direction` from `hit.func_216354_b()` and drops it. The activation handler's `entity` is a different variable, the method's `PlayerEntity` parameter, which still feeds `$_dependencies`. None of the unused values affects particles or the procedure call, so I delete them instead of wiring them into anything. Once the player fetch is gone, the `net.minecraft.client.Minecraft` import has no users in this file, so it goes as well. Removing it also keeps a client class reference out of a common block file.

One subtlety is that `random.nextInt(2)` consumes a value from the shared `Random`. Without that call, the later `nextFloat` values in each iteration shift. The particles are still random, so this shouldn't matter visually. The same pattern appears in other blocks, such as the starstruck soil's unused `ClientPlayerEntity` and the comfortable bed's unused coordinates and direction, and I'm cleaning those too. There's no behaviour to test beyond compiling cleanly and checking in-game that the particles still spawn and activation still runs the procedure.